On devices older than Android 5.1 (API 22), TLS 1.2 is off by default in the sockets the HTTP client opens. As a result, connections to servers that require TLS 1.2 fail there. `Tls12SocketFactory.enableTls12OnPreLollipop` exists for this case, but today it returns the OkHttp builder untouched, on the assumption that every supported device already has TLS 1.2 on.

I want TLS 1.2 turned on for those older devices. Apps that supply their own certificate must keep that certificate in use. The tests should show that TLS 1.2 really ends up enabled, not just that a client gets built.

Right now `enableTls12OnPreLollipop` is a no-op. Its comment argues that the OkHttp release in use runs from Lollipop (API 21) on, where TLS 1.2 is already enabled. That premise does not hold for every device below API 22, which is where TLS 1.2 is still off by default. So on those devices the client negotiates only the older protocols. The existing test does not catch this. It only opens the app's certificate store through `Utils.getCertifiedSSLSocketFactoryNew`, pushes it through the helper, and asserts that something non-null comes back.

My plan is to make `Tls12SocketFactory` itself an `SSLSocketFactory` that wraps another factory. Every call goes to the wrapped factory, and TLSv1.2 is enabled on whatever socket comes back. The helper then wraps `client.build().sslSocketFactory()` when `SDK_INT < LOLLIPOP_MR1`, and leaves the builder alone otherwise. I take the factory from the builder rather than building a fresh `SSLContext` because the app may already have set a factory backed by its own certificate. Wrapping keeps that factory, while a fresh context would drop it. The wrapped factory goes in a field named `delegate`, since OkHttp on Android looks up the trust manager of a wrapping factory through a field with that name.

For edge cases, the wrapper should append TLSv1.2 to the enabled protocols instead of replacing them, so anything else already on stays on. It should leave the socket untouched when TLSv1.2 is already present. It should pass non-`SSLSocket` results through unchanged. All five `createSocket` overloads need the treatment, plus the two cipher-suite getters delegating straight through. The constructor can stay package-private, because only the helper and the same-package test construct it.

The test cannot rely on the SDK check, because the Robolectric runtime is probably at or above API 22, so the wrapping branch would not run. Instead I'll hand the wrapper a fake old-device factory. It layers over the app's certified factory and restricts each socket to TLSv1.3 only. Then I call the layered `createSocket(Socket, host, port, autoClose)`, which is the call OkHttp makes over a plain socket, against the local test server's port. The assertion is that TLSv1.2 is among the enabled protocols. The `assertNotNull` and `OkHttpClient` imports in the test then become unused and can go.